When the company document screen is opened for checking documents in read-only mode, the document type rows on the edit page can still be tapped and take the user to the other-documents page. In read-only mode that navigation should not happen: tapping a row should leave the user on the edit page, so a read-only viewer cannot reach a screen meant for editing.

NAVCompanyEditDocumentFilesFragment gets an isReadOnly value, but setUpViews attaches documentTypeAdapter to documentTypesRecyclerView. It never tells the adapter about read-only mode. The row click handler inside the adapter therefore behaves the same in both modes and still opens the other-documents page. The smallest fix is to pass the flag to the adapter right after attaching it, through setReadOnlyMode(isReadOnly), and have the adapter ignore row clicks while read-only. I am choosing this over guarding navigation in the fragment's click callback because the adapter owns the row views and can also change how rows look. I still need to check how the adapter's click path works and whether other callers rely on it.

The test opens NAVCompanyDocumentActivity with CHECK_DOCUMENT and IS_READ_ONLY both set to true, waits for the edit fragment and for two adapter items, and measures and lays out the RecyclerView by hand so the children exist. It then clicks constraintLayoutInner on the second row and idles the main looper. It should pin down that the current fragment is still NAVCompanyEditDocumentFilesFragment. The click goes to the second row because that row probably is the one that leads to other documents.